When the app starts, the start screen's auto-play preference can be read as false before the active profile's real value has loaded. Auto-play may then be skipped even though the profile has it turned on. Startup should wait until this preference is known for the current profile, so that auto-play behaves the way the user configured it.

Right now `startScreenAutoPlayFlow` maps the settings store straight to a Boolean, and it is collected with an initial value of false. Until the datastore emits, `startScreenAutoPlay` says false, and I can't tell that placeholder apart from a real false. When `activeProfileId` changes, the flow is rebuilt, and the old value can also linger briefly. The enabled setting already solves this. It emits a pair of profile id and value, starts at null, and `canShowNavigation` waits for `startScreenSetting?.first == activeProfileId`. The navigation gate therefore holds off for the enabled flag, but not for auto-play. If the start destination is chosen with auto-play still at its default, the profile's real choice gets lost.

I'll handle auto-play the same way. It gets a pair tagged with the profile, a null initial value, and the derived Boolean still defaults to false. I'll also extend the gate so it requires both settings to match `activeProfileId`. This only matters before navigation is first shown, because `navigationShown` short-circuits the check after that. A test should pin down that navigation stays on the splash until both settings have been emitted for the active profile, and that a saved auto-play of true is honoured at startup.